The helper that resolves color resources is named `dimenToPixels`, even though it returns a color, not a pixel size. Call sites such as text colors, tints, paints and gradients read as though they convert dimensions. This misleads readers and invites misuse. The color lookup should have an accurate name everywhere it is used.

Today `Context.dimenToPixels(dimen)` is a one-line extension that just calls `ContextCompat.getColor(this, dimen)`. Every caller passes an `R.color` id. Examples are the gray text color in the service product adapter, the title colors in `RenewAdapter`, the paints and gradients in `AddStorageView`, the popup bubble color, the progress indicator defaults, and the tint and text-color view helpers. Behavior is fine; the name is wrong. It also sits next to real dp-to-pixel utilities, which makes the confusion worse.

I'll replace it with a `getColorCompat` extension, kept in `app.ui3` so the imports stay simple. I'll update every call site and import, including the comments and the `colorDimen` parameter name in `setTextColorRes`. Renaming rather than adding an alias means no stale name is left to misuse. After that I'll search the project for any remaining `dimenToPixels` references. Resolved colors should stay identical, so a test only needs to check that `getColorCompat` returns the same value as `ContextCompat.getColor`.